The recomposition lambdas call the changed-flags helper under inconsistent, non-runtime names: ComposeChangedFlags.update, ComposeChangedFlags.updateChangedFlags, RecomposeScope.updateChangedFlags. Each call should resolve to the Compose runtime's own updateChangedFlags, so flag handling is uniform and the classes compile against the real runtime.

In DrawAction, both branches of invoke unbox the composer and the ignored Integer. Each takes this.flags, sets bit 0, and passes the result through ComposeChangedFlags.update. The result is then handed to ClockComposables.ScaledContent or CustomizationUtils.ScaledItem along with content, scale and size. The helper name is the problem. It is probably not the runtime's function, and sibling lambdas use two other spellings for the same step. The runtime exposes this helper as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. I'll point both calls there and add that import.

I won't add a local wrapper class. That would only keep the naming split alive. The `| 1` stays on each call, and so does the argument order into ScaledContent and ScaledItem. The same substitution is needed in DividerRowFunction, ContentBlockRenderer, DropDownMenuItemLambda, ErrorScreenContent, ComposableLambda and ContentBinder. Other references to the old names still need a search. A test should confirm the forwarded flags still carry bit 0 and that each branch reaches its intended composable.